Tests that sign in a client and then open the dashboard, booking flows, maps, profile, referral, about-us or tours each have to set up the Facebook SDK themselves. That setup is copied everywhere. BookingTest and RentCarTest each carry an identical private helper, several other tests call the SDK initialiser inline, and TourBookingTest launches MainActivity and dismisses its dialog only to get the SDK ready. When a test forgets this step it fails in a confusing way. A signed-in client should already be in the state the app is in after MainActivity has started, so each test only has to sign in.

Right now BookingTest defines a private static `client(firstname)` that calls `FacebookSdk.sdkInitialize(RuntimeEnvironment.getApplication())` and then delegates to the shared `signIn(firstname)` from AppHost. Its doc comment explains why: MainActivity, which a real client passes through, has already initialised the Facebook SDK. RentCarTest has a word-for-word copy of that helper. DashboardTest, AboutUsTest, ReferralTest, ProfileTest and MapsTest call the initialiser inline before launching DashboardActivity. TourBookingTest gets the same effect differently: it launches MainActivity, finishes it and dismisses the latest dialog. So every test class has to remember to reproduce a bit of app-start state, and the ordering varies. Some initialise before `signIn`, some after, and some just before launching the dashboard.

The cause is that `signIn` in AppHost models a client who has logged in, but not one whose app has started. The fix is to make `signIn` itself perform the initialisation, as MainActivity does at app start. I'll place it after the `/client/fb_login` call returns the token and before the shared preferences are written. That way any test that signs in gets an initialised SDK. I considered adding a separate AppHost helper that tests call alongside `signIn`, but that still leaves each test free to forget it, which is the whole problem. Going through MainActivity as TourBookingTest does is heavier and needs the dialog dismissal, so the direct initialiser call is simpler.

After that, BookingTest's `client` helper goes, and its callers (Nora, Olga, Carla, Dora, Elsa) call `signIn` directly. The `FacebookSdk` and `RuntimeEnvironment` imports become unused there. RentCarTest gets the same treatment. DashboardTest, AboutUsTest and ReferralTest drop their inline calls and the imports that only those calls needed. MapsTest's `dashboard(intent)` and ProfileTest's `dashboard()` helpers drop the call too. ProfileTest still imports `RuntimeEnvironment` for other uses, so only the FacebookSdk import goes there. TourBookingTest stops launching MainActivity. I should check whether its `MainActivity` and `ShadowDialog` imports are still used elsewhere in that file before removing them.

There is one edge case to watch. MapsTest's and ProfileTest's helpers launch the dashboard without calling `signIn` inside themselves. Probably every test that reaches them signs in first, but I need to confirm that. Otherwise a test that never signs in would lose its SDK setup and fail once the Tours tab needs it. Calling `sdkInitialize` more than once, when a test signs in several clients, should be harmless, but it's worth keeping in mind.

No new test is needed. The existing suites are the check. The booking, rent-car, dashboard, tours, referral, about-us, profile and maps tests should all still pass with no Facebook setup of their own. That pins down that a plain `signIn` leaves the app in its post-MainActivity state.